The high-quality screen adapters, TitleAdapter among them, take their layout configuration as an opaquely named `c_2` type, which makes the constructors hard to read and use. They should accept vlayout's `LayoutHelper` directly, so callers can pass standard layout helpers without an unclear intermediate type.

TitleAdapter's constructor takes a `c_2 config`, imported from `d.a.a.b`, and passes it straight to the BaseRecyclerAdapter super constructor along with the layout ids. The parameter is really a vlayout layout helper, but the name `c_2` says nothing about that, and every caller has to know what the unclear type means. I'll change the parameter type to `com.alibaba.android.vlayout.LayoutHelper` and swap the import. The activity argument stays ignored, and the title handling is unchanged.

I could keep `c_2` as a subtype or alias, but a mixed signature would only spread the confusion. The sibling adapters (NewSeedAdapter, ExpertAdapter, HotChannelAdapter, BannerAdapter and the others) get the same change. BaseRecyclerAdapter's constructor probably needs to accept LayoutHelper too, and call sites that build these adapters still need a look. The main check is that everything compiles and that each adapter still hands the helper to the base class unchanged.